A label of two or more lines reports bounds that are wider than what actually gets painted. The reported bounds should match the painted area. Code that uses them for layout, selection or clipping gets the wrong extents for multi-line atom labels.

In AbstractTeXGraphics, the code collects per-line bounds into lineBounds. When there is more than one line, it then moves the first line's bounds sideways by centerDelta.getX(). Painting probably does not apply that same shift to the first line. For a label like "AB\nCD", the bounds therefore stretch past the painted patch on one side. The getBounds2D result disagrees with getPatch. The shift only happens in the multi-line case, so single-line labels are unaffected. That explains why the problem shows up only for stacked text.

I'll drop the extra translation rather than try to add it to painting as well. The patch is what the user sees, so the bounds should follow it. I still need to check whether centerDelta is used anywhere else in that method, and that the trailing-newline branch which starts a new minimal line still works. The test builds a centered "AB\nCD" label through TeXGraphicsFactory and asserts that getBounds2D's maxX equals the patch's maxX, within 0.5.